The player ignores the decoder thread count that users pick in the player settings. Whatever "CPU count" a user chooses, software decoding still runs with the device's detected core count. Users who lower the count, for example to ease heat or battery drain, get no effect. The setting should reach the decoder, so that playback uses the number of threads the user selected.

When MoboVideoView builds its player parameters, it sets "cpuCount" from CPUInfo.cpuCount, the detected hardware value. The user's choice is saved under the "selectCPUCount" setting, and Global.selectCPUCount probably holds it at runtime. Nothing feeds that value to the decoder, so the setting does nothing. The fix is to pass Global.selectCPUCount where CPUInfo.cpuCount is passed now. I still need to check how Global.selectCPUCount gets loaded from preferences and what default it has before anything is saved, so that users who never touch the setting don't get zero threads. Capping the chosen value at CPUInfo.cpuCount inside the view would be another way, but the settings screen already limits what can be picked, so I pass the choice through unchanged.

In PlayerActivityTest, switchesDecodeModeAndPriority already drives decoding through the parameter setup, so I extend it there. Before starting main, I save "selectCPUCount" as 1. After the software-decode attempt fails and the activity finishes, I assert that PlayerParametersLib's parameters contain "cpuCount:1". The value 1 is chosen so that it matches the user's pick rather than whatever core count the test environment reports.